The praise throttle in the comment adapters is hard to read because of its names. The flag `isInvalid` is true exactly when a tap on a comment is allowed through, so every check reads backwards. The handler that receives praise and unpraise replies is called `phandler`, which says nothing about its job. Anyone reading or changing the throttle is likely to misread it and flip the logic by mistake. The names should say what they mean, and the comments should use the same words. The throttle's behaviour must not change.

Today `clickPraise` and `unClickPraise` in this adapter let a tap through when `isInvalid` is true or when the tapped comment's id differs from `lastClickId`. On a tap that passes, they cancel any running `TimeCount`, update the icon and the count, set `isInvalid` to true, start a new `TimeCount` of 10000 ms ticking every 1000 ms, record `lastClickId`, and send `NetMine.praise` or `NetMine.unPraise` with `phandler`. `TimeCount` sets the flag to false in `onTick` and back to true in `onFinish`. A refused tap shows the "您的操作太频繁" toast. So when `isInvalid` is true, clicks are allowed. The name says the opposite of what the flag holds.

That mismatch is the whole problem. A condition like `if (isInvalid || ...)` reads as "proceed if invalid", and a maintainer who trusts the name might invert it and break the throttle. `phandler` is a smaller issue, but it is equally opaque. Its only role is to receive the replies to praise and unpraise requests, built by `newPraiseHandler()`.

I could keep `isInvalid` and invert its values to match the name, with false meaning allowed. That would touch every assignment, both conditions, and both `TimeCount` callbacks, and it risks a slip that changes behaviour. Renaming the flag to `clickAllowed` keeps every value and every condition exactly as it is and only makes the name honest, so I prefer it. For the same reason, `phandler` becomes `praiseHandler`, since that says what it handles.

The rename has to reach beyond this file. `TimeCount` lives in the same package and writes `adapter.isInvalid` directly in `onTick` and `onFinish`, so it has to change to `adapter.clickAllowed`. Its class comment also mentions the flag. The field stays package-private, because `TimeCount` needs that access. The live comment adapter has its own `isInvalid` and `phandler` with the same meaning, and I'll rename those too so both adapters use the same words. Its `praise` method passes the handler to `RequestThread`, and its comments name both the flag and the handler, so those references need updating as well. Javadoc and inline comments here, such as the throttle description and the "Left true here" note, must use the new name, or they will describe a field that no longer exists. I still need a project-wide search for any other reader of these fields before I'm done.

The behaviour needs no new edge-case handling, but I want to keep the existing cases intact. Cancelling the old timer before starting a new one still means only the newest timer can reset the flag. A tap on a different comment still always passes and restarts the window. Praise and unpraise still share one `lastClickId` and one flag. The flag is still set to true right before starting the timer and is cleared by the ticks. That may look odd under the new name, but it is the existing behaviour, and I'm not changing it here.

A test should pin down that nothing moved. A first tap on a comment passes and sends one request to `praiseHandler`. A repeat tap on the same comment during the window is refused with the toast and sends nothing. A tap on another comment during the window passes. After `onFinish`, a tap on the original comment passes again. The same checks should run for unpraise, and for both adapters.